Loading GIFs for an emotion only hands back the list of models, and the pagination data that came with the response is dropped. Callers need that data to page through results. The repository contract should also stop being untyped, so callers know exactly what they get back.

Right now the GifRepository interface declares loadGifs(count, emotion) as returning Any?, and its doc says only that count and emotion are both required and that the result is untyped. The implementation narrows this to List<GifModel>. It calls gifApi.getGifs with the count and the lowercased emotion name, then takes .models from the response. That drops the pagination information that GifPaginationWithModels carries. Because count is really a page index, callers that want to page through results have nothing to go on. I am returning the whole GifPaginationWithModels object instead of adding a second method or a separate pagination call. The API already hands back both parts in one response, so splitting them would mean an extra round trip or keeping state in two places.

Beyond the implementation, the interface signature and its doc change to say count is the page index. GifPaginationWithModels.withModels now accepts List<GifModel> instead of ArrayList, so callers can rebuild a page from any list. Its comment notes that only models1's pagination is kept and the models are replaced, not merged. Every caller that treated the result as a list, or cast it from Any?, probably needs a look so it reads .models. A test should check that loadGifs returns the pagination and the models together, unchanged, and that the emotion is still sent lowercased with Locale.ROOT.